Article previews can show an issue's status and a source item's age, but nothing formats them today. The issue status should read as the publication title, with the issue date after it when wanted. A source item should read as a relative age like "5 minutes ago". Both should follow the user's locale and handle a missing date.

Right now ArticleBinder only binds article content and sets the open-click listener. Nothing turns an Issue or a creation time into display text, so each caller would have to build it on its own. I want three helpers inside ArticleBinder. The first sets a TextView to the issue title, and when a flag asks for it, adds a space and the formatted date. The second formats the issue date with the system medium date format for the view's context, so it follows the user's locale. The third turns a creation Date into relative text with DateUtils.getRelativeTimeSpanString.

Both the issue date and the created Date can be null, and each helper returns an empty string in that case. The catch is that with the date requested and no date present, the status text ends in a trailing space after the title. A test should pin down three things: the title alone when no date is requested, the title plus the medium-formatted date when it is, and empty output for a null created date.